The share tests, and the share code they exercise, refer to single-letter identifiers such as ViewUris.bV and Clock.a(). Readers cannot tell which share view or timestamp is meant without looking them up. I want these view-URI constants and the clock accessor to have descriptive names across the codebase, and every caller updated, so the share flows and their logging are readable and reviewable.

This test class builds PlayerState instances with Clock.a() as the timestamp. It passes ViewUris.bV to ShareLauncher, and it gives ViewUris.bV.toString() to NpvEventLogger as the page URI. Nothing in those names says "current time" or "the share page". The same constant is used in the share flow tests and in ShareEventLogger2, where a comment already explains that events are "always logged under ViewUris.bV". The sibling constants bT and bU are chosen there depending on a boolean. The accessors are being renamed on the Clock and ViewUris side. Alongside that, the share helpers are getting descriptive names such as getShareFlowVariation and shareTestGroups, and Flags.a becomes get. Every call site has to move in the same step or the build breaks.

For this file the work is a mechanical substitution. Clock.a() becomes Clock.now(), and the three uses of ViewUris.bV become ViewUris.SHARE. The behaviour must not change: the same URI value should reach ShareLauncher and the event logger. I keep the single-letter enum members, such as ShareFlowVariation.c, because their meaning is less clear and renaming them is a separate step. The existing tests are the check. They should compile and pass unchanged, which confirms the renamed view URI still carries the same value through logging and share intents. The stale "ViewUris.bV" comment in ShareEventLogger2 still needs a look.